When setting a video-preview wallpaper fails, the app reports failure and then also reports success, so the user gets contradictory results. The "Get video" progress dialog is also only hidden, never dismissed, and older dialogs pile up. Failure should report once, and dialogs should go away cleanly.

In the set-wallpaper AsyncTask, doInBackground catches the IOException from mywall.setBitmap, calls callback.onFail() on the worker thread, and then still returns true. onPostExecute ignores its argument and always calls callback.onSuccess(). So a failed set fires both callbacks, and the failure one runs off the main thread, where any UI work it does is unsafe. I'll have doInBackground return false on the exception and nothing else. onPostExecute then checks the result and calls either onFail or onSuccess, exactly once, on the main thread. PreviewWallpaperActivity has the same pattern, so I'll fix it the same way.

For the dialog, OnDownload calls pd.hide(). That leaves the dialog attached to the window. When the watch == "1" branch builds a fresh ProgressDialog, it overwrites pd and orphans whatever was there. I'll dismiss the existing pd before replacing it, and use dismiss() in OnDownload, keeping the try/catch there. The new dismiss before replacement assumes pd is already set at that point, which needs a check. A test should make setBitmap throw and assert that onFail fires once and onSuccess never fires. It should also assert that no progress dialog is still showing after OnDownload.